When the health-tips response arrives without a featured tip, the tips screen fails: the stored featured tip is cleared and a null tip gets inserted and displayed. The screen should keep its existing featured tip and still show the tips list in that case.

Right now, after the response is parsed, I take model_main.modelGetHealthNewTip and, whatever its value, call Tbl_HealthNewTip.deleteAll(), then Tbl_HealthNewTip.Insert(modelTip), then setFirstRawData(modelTip), and only then setDefaults(mList). If the server leaves out the featured tip, modelTip is null. The saved row is wiped, and Insert and setFirstRawData probably dereference the null and throw. That exception is not an IOException, so the catch here does not handle it, and setDefaults never runs, which leaves the list empty too.

I'll wrap the delete, insert and setFirstRawData calls in a single null check and leave setDefaults(mList) outside it so the list always fills. Keeping the delete inside the guard matters: the table is meant to hold one row, and clearing it without a replacement would lose the last good tip. Checking inside Insert instead would not stop deleteAll or setFirstRawData. A test should feed a response with a null tip and confirm the stored row survives and the list still renders.